In Create2Activity, addTableItem and addInputItem each copy their index parameter into a redundant local before checking whether it is zero to show the leading spacer. The parameter is already final, so the copy is just noise. This is part of a wider tidy-up of needless temporaries across the app. The goal is simpler code with exactly the same behaviour.

Both addTableItem and addInputItem declare their index parameter final and then immediately assign it to a final local, index_2. The only use of index_2 that I can see is the index==0 check that sets the space view to VISIBLE or GONE. The alias gives no extra capture capability: a final parameter can already be referenced from the anonymous listeners and lambdas further down. So I can delete the declaration in each method and compare index directly. Before removing the local, I still need to check the rest of each method body for any other reference to index_2, because a leftover reference would break compilation.

This matches the other cleanups that inline single-use temporaries, such as the protectionObj cast in SetActivity and the Unit result variables in CreativeAvatarActivity. Behaviour does not change. The first item (index 0) still shows its spacer and every later item hides it, and the two methods still add their views exactly as before. No new test is needed beyond confirming that the first table and input rows keep their top spacing and later rows do not.